Several of the Swing panels in the creator GUI still carry the default names the form designer gave their components: textField, textField_1, checkBox, list_1, label_1, chckbxPoetnoStanjeAvansa_1 and similar. In the opening-balance panel you can't tell from the code which field holds the year or which checkbox is for supplier advances without reading the layout code. Rename these components so each name says what the control is for, with no change at all to how the panels look or behave. This makes the panels easier to read and maintain.

The opening-balance panel holds a column of checkboxes for the different kinds of opening state, plus a label and a text field for the year the opening balance is made for. The year field is simply called textField. Its key listener consumes every typed character except digits, Backspace and Delete. endCheck rejects it when its text equals the empty string, and getYear hands back its raw text. The supplier-advances checkbox is called chckbxPoetnoStanjeAvansa_1, sitting next to the customer-advances box chckbxPoetnoStanjeAvansa. Readers have to look at the setText label "Početno stanje avansa dobavljača" to learn what it is.

Nothing is broken. The problem is readability. The designer default names hide meaning, and a _1 suffix next to a near-identical name invites mixing up customer and supplier advances. That matters in the index switch where POCETNO_AVANSI_DOBAVLJACI maps to a checkbox, and in reset. I'll rename the year field to txtGodina and the supplier checkbox to chckbxPoetnoStanjeAvansaDobavljaca. That follows the prefix convention the file already uses for its descriptive names, such as lblGodinaZaKoju and chckbxPoetnoStanjeRobe.

I could change only the declarations and leave the GridBagConstraints helpers as gbc_textField and gbc_chckbxPoetnoStanjeAvansa_1. I'll rename those too, because the designer pairs each constraint object with its component by name. Leaving them would keep the stale names alive in the layout block. Other oddly named boxes such as chckbxPoetnoStanjeSe and chckbxPoetnoStanjeDobavljaa are left alone for now. Their names already hint at their meaning, and this pass targets pure defaults and numeric suffixes.

The same cleanup applies elsewhere in the GUI. In PnlNazivBazePocetno the two text fields become txtIzBaze and txtUBazu, and label_1 becomes lblBrojParova. In PnlUveziSqlPocetno, list, btnNewButton, checkBox, panel, btnUitajPonovo, label, list_1 and button get names such as lstTabele, chckbxKopiraj, pnlSifarnici and lstFajlovi. The comment there mentioning list_1 has to follow the new name. MigracijaFolder's suffix field becomes txtSufiks. In each file every use must move together: the constructor or initGUI wiring, the validation in endCheck or actionPerformed, getters, and reset. The fields are private, so the compiler catches any reference I miss inside a class. Any reflective or designer-metadata references to the old names probably don't exist, but that still needs a look.

Behaviour must stay identical. The year check still compares to "" exactly, so whitespace isn't trimmed, though the key listener already stops spaces being typed. getYear still returns untrimmed text. MigracijaFolder still strips spaces before its empty test. PnlNazivBazePocetno still accepts an all-space name. The minimum size, column count, grid positions and insets of each component don't move, so the layout is unchanged. I'm deliberately not fixing any of these checks in the same pass, so the rename stays reviewable as a no-op.

There is little new to test, but it's worth pinning down that nothing shifted. An empty year should still fail endCheck with the "Morate uneti godinu" message. getYear should return exactly what was entered. The POCETNO_AVANSI_DOBAVLJACI index should reflect the supplier-advances box, not the customer one. reset should clear both advance checkboxes. Opening each renamed panel in the designer and at runtime should show the same layout as before.